In NoScrollRecycler's touch overrides, the local that holds RecyclerView's own result is called `flag`. That name says nothing about what the value means, so the touch-handling logic is harder to read than it should be. Rename it to something descriptive, with touch behaviour unchanged, in step with similar naming cleanup in the home screen code.

Both onInterceptTouchEvent and onTouchEvent in NoScrollRecycler call the superclass method inside a try/catch. Each stores the result in a boolean named `flag`, prints any exception, and returns `isScrollable && flag`. The name hides what the value is: whether RecyclerView itself chose to intercept or consume the event. I'm renaming it to `handled` in both methods. That fits the existing comment, which already says "counted as not handled". It is a purely local rename, so the default of false, the try/catch, the printStackTrace call and the final conjunction with `isScrollable` all stay exactly as they are.

I'm not restructuring anything, for example by skipping the super call when scrolling is disabled. The comment explains that super must still run so RecyclerView's touch state stays current, and changing that would change behaviour. Nothing outside these methods refers to the locals, so no other code needs updating. A test only needs to confirm that intercept and touch results still follow both `isScrollable` and super's answer.